Every view binding class's static bind method passes rootView to its constructor with a redundant (View) cast, even though the parameter is already a View. This is noise and may draw lint or IDE warnings. The bindings should read cleanly, with the same behavior.

In CalendarKrsDayPickerBinding.bind, rootView is declared as a @NonNull View, as the sibling ItemKrsEmptyViewBinding.bind signature shows. The method looks up the six day TextViews, throws a NullPointerException naming the layout if any is missing, and then builds the binding with (View) rootView. Casting a View to View does nothing at compile time or at runtime, so the cast is simply redundant. The same pattern repeats in ItemTitleBinding, ItemFreeAssignmentBinding, ItemAssignmentBinding, ItemKrsLayoutBinding, ItemKrsEmptyViewBinding and probably other binding classes.

The fix is to pass rootView directly and leave the null check and the other arguments untouched. If rootView were declared wider than View, removing the cast would break the build. Here the cast is to View, so removing it cannot change which overload is chosen. There is no behavior to test beyond a clean compile. The real check is to confirm that every binding class compiles and still inflates its layout.